When the bundled guide database is copied out of the app's raw resources on first use, the copy can come out truncated, and any I/O failure is only printed. That leaves a broken database file that is never fixed. The copy should always be complete, and a failed copy should leave no file behind and be reported loudly.

The current code sizes a single buffer from is.available() and makes one is.read call into it. Neither call promises the whole resource: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So the destination file can end up short. On top of that, both catch blocks just print the stack trace. The partial file stays on disk, and the existence check probably skips the copy on every later launch. I will replace the one-shot read with a loop over a fixed 8192-byte buffer that writes exactly len bytes each time until read returns -1.

In each catch block I will delete the file and rethrow it wrapped in RuntimeException. Swallowing the error would leave the caller opening a corrupt database without knowing it. One gap remains: the streams are closed only on the success path, so an exception mid-copy leaks them, and the delete may not work while fos is still open. Moving the closes into finally or try-with-resources is worth considering. A test should check that the copied file's length matches the resource and that a failed copy leaves no file.